When the floating reward dock moves from one video page to another, it does not keep the side of the screen it was docked on, so it can jump to the opposite edge on every page switch. The playback hooks also need to pause the video when the reward playback starts and then resume it on stop, but only if that start hook was the one that paused it. Otherwise a video the user paused could start playing again on its own. The controller also has to follow the host interface's current method names so it keeps compiling and behaving as before.

Today the controller registers a visibility callback on the host through observeCanShow. When the dock becomes visible, it fetches the dock layout and returns early if the fragment is not visible or the layout is already in rootLayout. It detaches the layout from any previous parent and adds it with a top margin of the status bar plus 83 dp or 73 dp, depending on isTallLayout. It then attaches the child fragments, sets the reward dialog host and calls bindPlayback with plain closures for show() and delayedHide(). The only thing done to a previously parented layout is a bare read of its visibility, which has no effect, followed by removeView. The side the dock sat on is therefore thrown away at the moment it is moved.

The fix for the side is to capture it right before removeView. I plan to store the opposite of dockLayout.isDockedRight as the "docked left" value in CursorUtil2, so that the next page's placement can read it. This has to happen inside the parent-not-null branch. A freshly created layout has no previous side to remember, so the stored value stays as it was. If the page is not visible or the layout is already attached, the early return skips this branch too, so nothing is overwritten in those cases. I still need to confirm that the placement code, and whatever else reads the docked-left value, actually uses it when choosing between the start and end constraints.

For playback I am replacing the two inline closures with dedicated start and stop listener objects that hold the controller. The stop side has to know whether the start side paused the video, so that shared state must live on the controller. That is why isReady becomes a public field with a comment stating its meaning, and why videoDelegate is exposed the same way so the listeners can reach the page. Keeping the inline lambdas would also work, but then the pause and resume logic would sit inside this callback, mixed in with the layout code. It also could not be referenced or tested on its own.

The host interface now uses setCallback, isVisible and setPlaybackListeners in place of observeCanShow, isTallLayout and bindPlayback. The labelled returns in the callback have to follow the new name. I still need to check that isVisible carries the same meaning isTallLayout had, because it alone decides between the 83 dp and 73 dp offsets. The implementing class has been renamed in the same way, and any other caller of the old names still needs to be looked at.

Tests should cover the following. After the dock is dragged to the right on one page and the page changes, the new page places it on the right. A newly created layout leaves the stored side untouched. The stop listener resumes playback only when the start listener set isReady. The top offset is the status bar height plus 83 dp when isVisible is true and plus 73 dp when it is false.